When a user edits an existing resume on the second publish step and the server refuses the save, pressing confirm again sends the videos in a different order than the first time. Every confirm or Back flips the order. The same order should be sent however many times the user retries. Several related problems on this step should also be fixed. Deleting a video can remove the wrong entry from what gets sent. A failed upload, or having no network, leaves the publish button unusable. An edited resume's existing job status label is not carried into the saved data.

The cause of the flipping order is in saveResumeDetail. It calls Collections.reverse on putvideo_list itself and then hands that same list to the bean. Both confirm handlers and Back go through it. Each confirm handler then builds put_videopath by walking the list forward and prepending each path. That walk undoes the reversal just made. For a list held as [A, B], the first click reverses it to [B, A] and sends "A,B,". The list is now stored reversed. A second click after a failure reverses it back and sends "B,A,". Any Back followed by a return has the same effect. The list's order depends on how many times the method has run.

I will stop the mutation. saveResumeDetail will build a new ArrayList from putvideo_list, reverse that copy, and set it on the bean, so the bean still gets the reversed order it had before. Since putvideo_list no longer arrives reversed, the join in both branches has to walk from the last index down to 0 while still prepending. That keeps the wire format at "A,B," with its trailing comma, and an empty list still gives "". I could drop the reversal entirely, but the bean and whatever receives it on JOB_RESUME_ENTITY probably expect the reversed order, so I keep that. I will update the Javadoc on the exit method to say the bean gets videos in reverse putvideo_list order, without changing the list.

The trash button has a related indexing problem. It calls putvideo_list.remove(position), but position indexes video_list. New picks go in at index 0 of video_list, and the two lists are not kept in the same order, so the wrong entry can be dropped. Instead I will look up the entry by path. A small helper will remove the first putvideo_list entry whose videoPath equals either the LocalMedia's path or its compressPath. For freshly uploaded videos, the stored path is probably the uploaded URL, not the local path. So on upload success, where the entry is found by its local path, I will also set compressPath to result.videoURL, which lets the helper match it. If nothing matches, the helper removes nothing, which is better than removing the wrong video. This still needs a look wherever putvideo_list is filled, to confirm which path it stores.

The confirm button is set unclickable when a pick starts uploading, and the only place it becomes clickable again is the upload success branch. If getUgcSignature finds no network, it returns early, and the failure branch of uploadUgcVideo never restores the button either. I will re-enable it in both places. I will also set it unclickable before calling getUgcSignature, not after. Otherwise the no-network path would re-enable it and the line after the call would immediately disable it again.

When restoring an edited resume's status, the code selects the matching RESUME_STATUS tag but never sets put_statusstr. That leaves setStatusStr with an empty or stale value. I will assign the matching entry's V there.

A test should load an edited resume with two videos, A and B, and have the first edit request fail. It should assert that videoPaths is "A.mp4,B.mp4,". Then it should let the request succeed, confirm again, and assert the same string a second time. That pins down the order across repeated saves.